The downloader's completion handler and install method take the download folder path in a parameter named `aVoid`. That name suggests the value is void or unused, which misleads anyone reading the install logic. Parameter names should say what the value actually holds.

In `ApkDownloader`, `onPostExecute(String aVoid)` passes its result straight to `installApk(String aVoid)`. That method calls `super.onPostExecute`. When `totalBytes == downloadedBytes`, it builds `new File(aVoid, "app.apk")` and goes on to the install intent. So the string is the directory the APK was saved into. The name `aVoid` looks like a holdover from a `Void` result type and says nothing about that. I will rename the parameter to `folder` in both methods and change every use: the super call, the `File` constructor, and the `installApk` call. Renaming a parameter cannot change behaviour, and the overridden signature keeps the same type, so callers need nothing new.

Related cleanups elsewhere follow the same idea. `onError`'s `response` becomes `error`. The `dp*` variables in `CustomButtonLoading` become `*Px`, since they already hold pixels. A `BaseFragment` comment also gets corrected. No new test is needed. Compiling, plus a quick check that download-then-install still works, is enough.